The sticker search panel in chat cannot be fully driven from its own controls. Its binding does not know about a close button and still expects an empty-state image. It should cover the close button, search field, clear button, picked-image search and result list, so users can dismiss it and clear a query.

Today the static `sViewsWithIds` table in `EmotionSearchLayoutBinding` maps five slots. Slot 1 is `search_clear`, slots 2–4 are `et_keyword`, `tv_text_search` and `list_widget`, and slot 5 is `empty_img`. The chat screen now opens this panel as an overlay above the emotion panel, with a mask behind it. A panel that sits on top like that needs its own close control. The empty-state image is probably not part of what it shows any more. I'm keeping the table at five slots rather than growing it. `close` goes into slot 1, and `search_clear` moves to slot 5 where `empty_img` was. I'll also update the class comment so it lists the views the binding now covers.

The rest of the binding is probably index-based: its fields, the bound-view array size and any per-slot casts. It still needs a look to confirm that slot 1 and slot 5 point at views of the expected types. The layout itself also has to have a `close` view, and it must no longer depend on `empty_img`.

A test should open the panel from the emotion panel's search button and confirm it becomes visible. It should then press close and check that the panel and the mask are hidden again. Finally, it should type a keyword, press the clear button, and check that the field empties.